After every property listener and holder unregisters from ShieldConfigManager, the manager stops listening to "merConfig" changes. If something registers a property listener afterwards, it never gets notified, and the cached config stays stale. Registering again after a full teardown should resume change notifications and pick up the current config.

Right now, once both configPropertyListeners and configPropertyHolders are empty, the unregister path calls unregisterChangeLinsener on LubanService for "merConfig". Nothing ever re-attaches it. The manager is a lazily created singleton, so it outlives that teardown. A later registerConfigProperty call adds the listener to the map, but configChangeListener is no longer wired up, so changes are never dispatched. The config field also keeps whatever it held at detach time.

I'll track detachment with a boolean that is set when I unregister. In registerConfigProperty, if the flag is set, I re-register configChangeListener, clear the flag, and refetch config from LubanService so the value isn't stale. A flag is simpler than asking LubanService whether the listener is attached, since I don't know it offers that. The holder registration path probably needs the same check and still needs a look. A test should register, unregister down to empty, register again, fire a "merConfig" change, and assert the new listener is called exactly once with fresh config.